The store service and its callers use numbered names such as storeInfo2, storeInfo_onResult2, service2, selected2, tv4 and index1. These names say nothing about what they hold or do, which makes the store search and listing screens hard to read and easy to misuse. The name-based store lookup in particular looks like a copy of the area lookup. I want these names to describe their purpose, such as searching by store name, the selected city and gugun, or a distance view. Behaviour must stay exactly as it is: same requests, same callbacks, same logs apart from the renamed method's own tag.

In StoreService, storeInfo2 takes a store name, builds a request, and parses the reply as StoreInfoResult[] through JsonUtil.get. On a match it stores the array. Otherwise it sets fault to true. In onPostExecute it calls listener.storeInfo_onResult or storeInfo_onFault, the same pair storeInfo uses. EventListener also declares storeInfo_onResult2, but the existing comment says the name search does not use it. The numbering hides what the method does, so I am renaming the method to storeInfoByName and the spare callback to storeInfoByName_onResult. I am also updating the debug tag and the comment that refers to the callback.

I am not rerouting the name search to the renamed callback. That would change which listener method the activity gets, and this is meant to be a rename only. I am also tidying three places in doInBackground that cast into a local variable and then assign it to this.searchResult. A direct cast-and-assign does the same thing with one less name. The instanceof check stays in front of it, so a non-array reply still takes the fault path.

Other code has to follow. Every caller of storeInfo2 needs the new name, probably the search path in DetailStoreActivity, and that still needs a look. Any EventListener subclass that overrides storeInfo_onResult2 must be renamed too. Without @Override, a stale override would quietly become an unrelated method. Alongside this I am renaming the numbered fields and locals in DetailStoreActivity, MemberStoreActivity and InputBarcodeActivity: service and service2, dataListener and dataListener2, selected and selected2, the arg0 to arg3 parameters, tv through tv4, arrTv4, d and the misspelt messge. In MemberStoreActivity, index1 copies the loop position that index already holds, so I am dropping it and reading index inside the runnable. The cast on arrMapFragment.get is also unneeded because the list is already typed.

A test should show that nothing changes in behaviour. A name search should still deliver its results to storeInfo_onResult, and a malformed reply should still reach storeInfo_onFault. The selected city and gugun should still be what the search button sends. In the member store list, each distance view should still pair with the marker at the same position.